Calls to `callWithApiErrors` show up under different local import aliases in different files, such as `runSafely`, `callApi`, `execute` and `safeApiCall`. Readers can't tell these are one helper, and searching for its uses misses call sites. Every call site should use the real name.

In this file `callWithApiErrors` is imported as `runSafely` and called as `CoroutineHelpers.runSafely({ model.checkRegisteredPhone() }, null)`. The alias renames it and changes nothing else. Other files alias the same function differently, and one aliases `getMainContext` as `mainContext`, so the same helper appears under several names. Grepping for it is unreliable, and a reader may think `runSafely` is its own wrapper with different error handling.

I'll drop the `as` alias and call `callWithApiErrors` directly, keeping the receiver, lambda and null fallback as they are. The behaviour stays the same: a null response still means no dialog, and `hideLoading()` runs either way. Adding a shared alias would only bring in another name, so the real identifier is the better choice. The same cleanup applies to the other call sites, including any comments that name an alias, like the `callApi` mention in the settings refresh. No new test is needed; a successful compile is the main check, and existing tests should still pass.